The day-by-day room schedule strip types its data as `RoomDetailTimeSlotInfor`. The room data it shows is now handled as `ActivityListRoomInfo`, which the file already imports, so callers cannot pass that data straight in. The container view and each day view should take and return lists of `ActivityListRoomInfo`, and `RoomDetailTimeSlotInfor` should no longer be referenced here. Scrolling width and room building should behave as they do now.

`ITimeSchemeContainerView` holds a `timeList` of `RoomDetailTimeSlotInfor`. `setTimeList` stores the list. If the list is non-null and non-empty, it sets `totalWidth` to the `height_90` dimension times the list size, then creates one `ITimeSchemeView` per slot. A null or empty list leaves `totalWidth` unchanged. Each view is added before `setSlotInfor` is called, because `refreshViews` writes into the view's own layout params. The container already imports `ActivityListRoomInfo`, so switching the element type is the natural fix. A conversion layer between the two types would keep a second model alive for no gain.

The getter, the setter parameter and the loop variable all change to `ActivityListRoomInfo`, and the `RoomDetailTimeSlotInfor` import goes. `ITimeSchemeView` has to change with it: its field, getter, `setSlotInfor`, `bindSlot`, `buildRooms` and `buildDateText`. Those methods read the six comma-separated fields and the date, so `ActivityListRoomInfo` must expose the same accessors. That, and any other callers of `getTimeList` or `setTimeList`, still need a look. A test should check three things: `totalWidth` equals the dimension times the list size, null and empty lists leave it untouched, and there is one child view per entry.